The recharge screen no longer builds against the current shared payment, points and adapter APIs. The load-state collector, the fragment and the detainment dialogs still use old type parameters, parameter names and getter/setter calls. The recharge page and its dialogs need to compile and behave as before against those APIs, including how each load state shows or hides the panel.

RechargeStateCollector implements FlowCollector<ResultState<List<Any>>>, but ResultState is no longer generic, so I make it collect plain ResultState and keep reading value.data in the Success branch. The early return on null data stays, so a Success without data still leaves the previous state on screen. onPayDataUpdate receives dataManager.originalData directly, which probably no longer fits now that originalData can be null and the callback expects a non-null value. Wrapping the call in a let means the callback only fires when data exists. That is safer than forcing it with !!, which would crash on a page that has not loaded yet. The adapter's setItems call becomes an assignment to its items property. I keep that swap and the notifyDataSetChanged inside the mutex, as the comment there requires.

The same alignment also goes elsewhere. In the fragment, PayGearItem becomes PayDetainmentItem2, adapter and payCoinPack argument names change, and cashierId becomes getCashierId(). In the dialogs, setters become property assignments and doTrackEvent becomes a View extension. A test should check that Loading, Empty and Error still set all five panel views. It should also check that Success with null data changes nothing, and that onPayDataUpdate is skipped when originalData is null.